The SPU add screen no longer compiles against the updated photo adapters and packaging config. The adapters' listener registration method has been renamed, and the packaging unit now exposes the goods type under a different field. This screen needs to follow those renames so the photo grids keep reacting to photo, preview and delete actions. Choosing a packaging unit must still update the goods type.

The activity registers its operate callbacks on both SpuPhotoNewAdapter and SpuPhotoNewMoreAdapter through setOnOperateListener. When the user picks a packaging unit, setPackaging reads item.goodsType from SkuCollectNewConfig.PackagingUnit. Other files rename these members, probably the shared adapter base and the config model: registration becomes setOperateListener, and the packaging unit carries the value as shape. So this file has to follow the new names. I could add an alias or deprecated method to the adapter, but that keeps two names alive. It is simpler to update the call sites and leave the lambda bodies alone, since the callback signature (operate, position, bean) and the casts to each adapter's Operate enum stay the same.

What needs checking is that shape holds the same kind of value setGoodsType expected from goodsType. If its type or meaning changed, the goods-type UI would be set wrong without any error. I would also search the project for other callers of setOnOperateListener and goodsType. A test should confirm that choosing a packaging unit sets the goods type from shape, and that tapping photo, preview or delete in either grid still calls the handler.